The loading overlay has too many overlapping entry points. Pages call showEmptyPage, showErrorPage, showErrorInfo, startLoading and stopLoading. We want one small, consistent set of loading and error calls so callers aren't left guessing which one to use. The single-corpus page needs to move onto it.

Right now the single-corpus fragment has two spots that show the empty page. When workId is missing, it hides the loading spinner and shows type 1 with no retry. In initViewModel, it shows type 0 with onRetryClick. The new LoadingPage replaces these with showError(int type, OnClickListener retry). In that method, type 0 is TYPE_NETWORK_ERROR and type 1 is TYPE_NO_DATA. Any type other than 0 gets the no-data message. So I only need to rename the call here and keep the same arguments. I don't need to add the constants, because the numbers already match them.

The sibling corpus fragments, the comment holder and the login pages are moving to the same calls. Any leftover caller of the old names would break the build, so the rest of the project probably needs a search. A test should check two things for each type: the right message is shown, and a tap runs the retry only when one is given.